The chat client's event flow is still a standalone flow type instead of the Route of kind 4 it really is. Because of this, DispatchLambda kind 20, which builds that flow, cannot run from the main dispatch and throws UnsupportedOperationException. Make kind 20 work inline so the event flow is created and usable.

Right now DispatchLambda's invoke groups kind 20 with 2, 6, 7, 8, 9, 10, 14, 24, 25 and 26, and every one of them throws UnsupportedOperationException pointing to DispatchLambda.library.kt. The real body of kind 20 lives in movedBody: it casts value to Unit and returns wh.a_2(4). That body was parked there because wh.a_2 was an alias for flow.CoreEventFlow, which takes no Route kind. Now I am pointing wh.a_2 at app.chat4.ChatDefaults, a Route of kind 4. Once that is done, the call can live in the main dispatch like kind 1's k_2 case.

So I move the kind 20 branch into invoke and take 20 out of the throwing list. I also remove it from movedBody so it is not defined in two places. The other parked kinds stay as they are. CoreEventFlow becomes an alias for ChatDefaults, with an events accessor that casts content to MutableSharedFlow. That means ValueFactory kind 11 has to build CoreEventFlow(4). Callers that used the old flow's API probably need to switch to events, so I should look at them. A test should check that DispatchLambda(20) invoked with Unit returns a ChatDefaults of kind 4 and no longer throws.